The follow action in the item "more" menu still depends on the old NewsMoreListener type and reads its item data through an itemListener field. That holder has been replaced by ShowNewsMoreRunnable, which exposes the same data through a field named listener. FollowListener needs to work with the new holder so that following an author compiles and keeps behaving as it does now.

FollowListener keeps a reference to the menu's owning object. From that object it gets the author's user_id for the /user/follow request, and it gets the fragment, which supplies the activity, the context and the handler hd for FollowResponseCallback. Today that owner is a NewsMoreListener, reached through moreListener.itemListener. The owner is now a ShowNewsMoreRunnable whose inner object is reached through listener. The sibling classes are moving the same way: ViewProfileListener and DeleteConfirmListener now go through moreListener.listener, and the row index there is read as position. So the only fix is to retype the field and the constructor parameter, and to change each access path to go through listener.

Behaviour should stay the same. The same user_id is posted, and the activity is still cast to PersonHomePageActivity, so the fragment still has to be hosted by that activity. I'm keeping the field name moreListener so the existing code that uses it stays readable. I still need to check that whatever constructs FollowListener now passes a ShowNewsMoreRunnable. A useful test would click follow and check that the request carries the author's user_id and that the callback gets the fragment's activity and hd.